The search category screen reports only its title to the page-tracking layer. It doesn't say which screen position it is or what the user searched for, so page logs can't tell these views apart. It should report the search-panel position and the current keyword, and explicitly report no goods, contents or category codes.

The activity implements PageWritable, but getPageTitle is the only page method it overrides, returning the adapter's title or an empty string. Everything else falls back to the interface defaults, and the shown default for getKeyword returns null. So a page record from this screen has no position and no keyword, even though the screen keeps its current search in the nullable mCurrentSearchByItems.

I'll override getPagePosition to return the search-panel position constant on PageWritable. getGoodsCodes and getContentsCodes return null, and getGoodsCategoryCode returns -1.0, because this screen isn't tied to specific goods or a category. Overriding these makes that intent explicit instead of leaving it to whatever the defaults do. getKeyword returns mCurrentSearchByItems's keyword. That assumes the search items are set before anything asks for page data, and the callers' timing still needs a look.

The interface is also gaining a page-id default of an empty string. This screen has a single page, so I'll leave that default alone.

A test should check each value: the position constant, the two null code arrays, the -1.0 category, and a keyword equal to the active search's keyword.